The account activity has several small lifecycle bugs. The email-code verification page wrongly shows the "modify password" title. When the login flow is driven by a Baidu-style login listener and the user is already logged in at finish time, the caller does not receive a success result. Each new intent leaks the previous one-key-login helper. A second phone-prefetch attempt can inherit stale timeout and completion state from an earlier attempt. All four should behave correctly so callers and later flows act on accurate state.

The title logic currently groups VERIFY_EMAIL_CODE with MODIFY_PWD_SENT, so the email-code page gets psdk_modify_pwd_title. That page is not part of password modification, so I drop it from that branch. It still needs a look whether another branch should assign it a title, or whether it should fall through to whatever default applies. In finish(), the router's onStart hook runs and then super.finish() is called, but no result is ever set. A caller that registered an IOnLoginForBaiduListener through LoginFlow probably relies on the activity result to learn that login succeeded. I add a setResult(-1) just before super.finish(), gated on that listener type and on PassportApi2.isLogin(), so other flows keep their current result behaviour.

In the intent-handling path, a fresh OtherLoginWayView is built for every intent, and the existing comment admits that onDestroy releases only the last one. I think releasing the previous helper before replacing it is better than keeping a list for onDestroy to walk, because only the current helper is ever used by actions 27 and 28. I null-check it first because it is absent on the first intent. The comment gets updated to match.

The prefetch path starts a timer and calls prefetchMobilePhone2, and the two flags prefetchTimedOut and prefetchDone presumably settle the race between them. Nothing resets those flags, so a repeat attempt could be cut short by an old value. I reset both before starting the timer.

Tests should check four things: the title shown on the email-code page; the result code on finish with and without the Baidu listener and a logged-in state; that the old helper is released on a second intent; and that a second prefetch runs after the first one has timed out.